When the notation screen loads the opening book the first time, it copies the asset into internal storage but then builds the path passed to the native loader by hand from the app context. That path should come from the same internal-path object used for the copy, so the two cannot drift apart.

Right now NotationViewController reads book.pdn from the assets path and writes it to MNPath.internalPath("book.pdn"). It then hands JNI.loadBookVirtually a second path, glued together with NSString.stringByAppendingPathComponent on MNKit.context.getFilesDir(). The code assumes both resolve to the same file. If internalPath ever points somewhere other than the files directory, the native side would load a stale or missing book while the copy lands elsewhere. The string concatenation also pulls in NSString and MNKit just for this one line.

I'll build the MNPath once, pass it to writeToFile_atomically, and give the loader book.file().getPath(). That way the written location and the loaded location cannot differ. I'm chaining dataWithContentsOfFile directly, so a null read still fails at the write, as it did before. I should check that MNPath.file() returns an absolute path. After this, the NSString and MNKit imports can go. A test should confirm that the path the loader receives is the file that was just written.